The play-screen test for HmPlayTest stops after checking that ESC moves focus to the exit button. Nothing checks that holding the gamepad SELECT button for more than a second switches the session to mouse input and shows the cloud's confirmation toast. I want that behaviour pinned by the test so a regression fails.

Today the test drives the activity through its ESC handling and stops after asserting that btn_logout is focused. The long-press on SELECT that switches to mouse mode goes untested, so a break in the hold timing or in handling the cloud's confirmation would pass unnoticed. I'll extend the same test, since the activity and the fake cloud are already set up there. I'll dispatch a real ACTION_DOWN for KEYCODE_BUTTON_SELECT, let time pass with TvHost.idle(1100) so the hold exceeds a second, then send a repeat with repeat count 1 and a fresh event time.

Sending the repeat matters because the activity probably judges the hold from the event times or the repeat count, not from wall time alone. Both events keep the same down time so they read as one press. Afterward I'll idle briefly so the cloud's reply can arrive. The assertion should check the latest toast text, "已切换为鼠标模式", which shows the switch round-tripped through the cloud. The toast must come from the cloud's confirmation, not from a local guess.